The `measureText` method in `TextRenderer` is hard to follow. Its locals are single letters (`i`, `j`, `k`, `l`, `i1`, `j1`), so anyone reading it has to work out which is the running line width, which is the loop index, which bounds the range, and which is the character versus the glyph frame. The method is central to layout and easy to break when someone edits it. I want it readable at a glance, with names that say what each value means. Measured widths and heights must come out exactly as they do today for every input.

Today `measureText` sets `textWidth` to zero and `textY` to `lineHeight`. It then walks the string between `rangeStart` and `rangeEnd`, falling back to 0 and `s.length()` when those are negative. A running width accumulates per line. Spaces add `spaceWidth`. A newline commits the running width to `textWidth` if it is larger, resets it, and advances `textY` by `lineGap + lineHeight`. Code 1 skips itself and the next character. Code 2 takes the next character directly as a frame index. Other control codes below 32 are ignored. Codes from 33 up to 223 map through `charMap`, and 224 and above go to `getFallbackGlyph`. Each glyph adds its bounds width from `getBounds` into `glyphAdvance`, plus `letterSpacing`. After the loop, the last line is committed and one trailing `letterSpacing` is trimmed if the width is positive.

The logic is fine. The problem is that the names hide it. `i` is the current line's width, `j` and `k` are the range start and end, `l` is the index that the control codes also bump, `i1` is the character code and `j1` is the glyph. I'll rename them to `lineWidth`, `start`, `end`, `index`, `ch` and `glyph`. I'm deliberately not restructuring anything else. I won't pull the control-code handling into a helper or change the branch order. The existing comments already document the tricky parts, such as the 224-entry `charMap`, the skipped palette-switch character and the once-per-text trailing trim. A pure rename is trivially reviewable and carries no behavioural risk. The comments and the fields `textWidth` and `textY` stay as they are, and because only locals change, no callers need touching.

A test should pin down the current outputs so the rename is provably neutral. Two glyphs 8 and 6 wide with spacing 1 should give 15. Multi-line text should report the widest line, and `textY` should grow by `lineGap + lineHeight` per newline. A code 1 pair should add no width. A code 2 pair should measure the given frame. A space-only string should keep its `spaceWidth` sum minus one `letterSpacing`. A non-negative `rangeStart`/`rangeEnd` should restrict measurement to that slice.